In the world index list, the horizontal spacing around each nested horizontal list keeps growing when an item is bound again, for example after scrolling away and back. Items should keep the same fixed left/right margin and horizontal spacing however often they are rebound.

In WorldIndexAdapter, the binding code builds a CommonItemDecoration with a dp16 left-and-right margin and dp6 horizontal space. It then calls addItemDecoration on the nested recyclerView every time. Because BaseQuickAdapter recycles view holders, the same RecyclerView is bound many times. Each bind stacks another decoration, so the offsets add up and the gaps widen.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, which means the first bind of that holder. I could remove the old decorations and re-add a new one, or attach the decoration once in a holder-creation hook. But the guard is a very small change, and since the margins are the same for every item, reusing the first decoration is correct. One caveat: if anything else adds a decoration to this RecyclerView first, ours would be skipped, so that probably needs a look. A test should bind the same holder several times and assert the decoration count stays at one.